The splash test only checks that the splash picture is downloaded and saved once. It never covers what happens when the saved picture file is later gone, for example after the user clears storage. In that case the app should fetch the picture again from its address instead of staying without a splash. The test should cover this recovery path so it cannot quietly break.

The test already waits, with StubApp.idle() and short sleeps up to StubApp.DEADLINE_MILLIS, for the splash flow to finish. It then goes on to the web view and the relaunch checks. It assumes the picture, once saved, stays on disk. What is not exercised is a cached path in DemoCache pointing at a file that no longer exists. In that case InitialModel.get().getLocalSplashVo() should probably come back null for a while and then trigger a fresh download from the stored address. I want the test to pin that down: the next look-up notices the missing file and fetches the picture again.

I delete the file that DemoCache.readSplashPicture() points to and assert that the delete succeeds. That also proves the picture was really written to disk in the first place. Then I poll getLocalSplashVo() with the same deadline loop the test already uses, and assert it is non-null, with a message saying the picture is fetched again. The polling loop calls getLocalSplashVo() itself, so the look-up is what should kick off the re-fetch. I put this before the follow and relaunch steps, so the later launch still finds a valid splash. The test needs imports of DemoCache and java.io.File.